This utility file is hard to read and maintain because it routes ordinary work through opaque in-house wrappers: logging, string checks and edits, joining, trimming indents, coroutine launching and the snackbar type. Helpers with unclear names and magic integer arguments make it hard to tell what each call does. I want the file to use the standard Kotlin, AndroidX and logging-library equivalents directly, with the same visible behaviour. The fragment-scope flow helper should collect only while the fragment is started. Top-level helpers that are no longer needed should go, so readers don't have to trace indirection that adds nothing.

Right now almost every helper here goes through an indirection layer. Logging goes through AppLogs.tree with a tag set inside an also block. Blank checks and splitting go through TextChecks, replacements through TextEdits, indent trimming through TextFormat, and titlecasing through ResultUtils.titlecase. The settings dump joins lists with JoinUtils.joinToString plus a MappingFunction and trailing integer arguments. Coroutine work is started with ResultUtils.launch, passing null placeholders, task objects such as SuspendTask2 or ActivityScopeTask with numeric discriminators, and a trailing 3. From the call sites alone I can't tell what those numbers select. That opacity is the real problem: the code works, but nobody can reason about it.

The most meaningful rewrite is runInFragmentScope. Today it takes a CacheFlow, a ComponentRoot and a SuspendAction, and hands a SuspendTask2 to the lifecycle scope of the view lifecycle owner. I'll make it generic over Flow<T> with a FlowCollector<T>. It will launch in the fragment's viewLifecycleOwner.lifecycleScope and call repeatOnLifecycle(Lifecycle.State.STARTED) to collect. That states the intended contract in the code itself: collection starts when the fragment reaches STARTED, is cancelled below it, and restarts when the fragment comes back. I prefer this over keeping the task-object style because the lifecycle rule becomes readable at the call site rather than hidden behind an integer. Callers passing the old wrapper types will need updating. The bare lifecycle scope would keep collecting in the background, which is not what a UI collector wants.

The string helpers switch to the stdlib: isBlank, split(":"), replace, trimIndent and Char.titlecase. The mask logic still checks parts.size != 6, so an address with trailing or doubled colons gives a different count and is fully masked. That matches the intent stated in the comment. I still want to confirm the old TextChecks.split didn't drop empty segments differently. deviceInfo's text stays identical; only where trimIndent is applied changes. In the settings dump, the new joinToString uses the same separator, prefix and postfix but no transform. I'm unsure what MappingFunction(23) and (24) did, so I need to check that plain element toString gives acceptable log lines.

postDelayed2 will take a plain () -> Any? lambda, wrapped in a Runnable on the main-looper Handler. styleSnackbar becomes an extension on Material's Snackbar. Both signature changes ripple to callers that built Action or SnackbarBuilder instances. Logging moves to Timber.tag(...).w/e/i with the same tags and messages.

runInActivityScope, syncSettings and releaseSettingsLock go away. I have to check every reference to them elsewhere in the project, and probably move whatever syncSettings did (resetting the alert and pricing state and the equalizer prefs) to wherever it belongs now. I must not just drop that reset silently. The imports for Fragment, Lifecycle, lifecycleScope, repeatOnLifecycle, Snackbar, Flow, FlowCollector, launch and Timber need adding, and the project needs those dependencies.

Tests should pin down several things. deviceClassLabel must map a known class to its string, return empty for null, blank or "UNKNOWN", and turn an unlisted constant like AUDIO_VIDEO_FOO_BAR into "Foo bar". capitalize must turn "hELLO" into "Hello" and leave an empty string empty. The address masking must show "<no-mac>" for blank input and full masking for a malformed address. deviceInfo must produce output with no leading or trailing blank lines. A fragment test should show that the collector receives values only while the fragment is at least STARTED.